The JS-bridge task classes under the webjs share package use meaningless parameter and local names such as `str`, `str2`, `z` and `i`. This makes them hard to read and review. In SetPageTitleTask it is not obvious that the constructor's last argument is the callback id, that `setUrl` receives a JSON parameter string, or what the local flag in `execute` records. The names should be descriptive so maintainers can follow the code quickly. Behaviour must stay exactly the same.

SetPageTitleTask stores a TextView and a string that it assigns to `this.callbackId`. `setUrl` parses its string argument as a JSON object and reads `pageTitle` from it. `execute` sets the title when the view is non-null and the title is non-empty, and records that in an int local. When a listener and callback id are present, it builds a JSONObject whose message depends on that local. The names `str` and `i` hide all of this. My plan is to rename the constructor argument to `callbackId`, the `setUrl` argument to `params`, and the int to `titleSet`, because it is 1 exactly when the title was applied.

This is a pure rename, so I won't restructure anything. I'll keep the int rather than turning it into a boolean, and leave the `titleSet != 0` check and the PatchProxy guards as they are. Those guards pass the argument in an Object array and match on the method ids 10765 and 10766 and the Class signatures. Only the identifier inside the array changes; the ids and signatures stay identical so dispatch is unaffected.

The same cleanup applies to sibling tasks so the package reads consistently. In SavePicTask, `setUrl` takes `params`, `buildSavePath` takes `name`, and `end` takes `success`. In FeedBackUploadLogTask, `uploadLog` takes `authorization` and `userKey`, and the callback's `onResult` takes `fileUri`. In GetNetworkTask, the constructor takes `callbackId` and the local in `getNetworkType` becomes `type`. A renamed local must not shadow a field. In the constructor, `this.callbackId = callbackId` needs the explicit `this`, and it already has it. No test should change. Existing behaviour around a title being applied or not and the success message should still hold, and a compile check is the main verification.